The logs screen's network metrics block shows the speed line instead of the core's statistics. Each statistics sample overwrites the error message, so real errors get lost. The routing screen shows route info where the committed routing rules belong. Each screen needs its right value.

Today the sampler publishes each raw core sample that arrives while state.isCurrent() holds, a string of "key=value" pairs, into LumeVpnService.errorText. That clobbers whatever error was last shown. The logs screen's metrics block reads speedText, the "-- · ↓ -- · ↑ --" line, so it never sees the core's statistics. Reusing errorText or speedText can't work because both already have other readers. I'll add a dedicated statsText flow in the companion, starting as an empty string and marked @JvmField like its neighbours. The sampler will write to it and the logs screen will observe it. I'll also fix the logs screen's doc comment.

The routing screen observes routeInfo (a TunnelRouting) as its "committed" value, but committed should mean the RoutingPolicy held in routingRules. That screen's code accesses the companion flows as static fields, so routingRules also needs @JvmField before it can switch over.

Tests should check three things. A published sample leaves errorText untouched. The logs metrics come from statsText, and the empty initial value probably stays hidden by the existing l0 check, which still needs a look. The routing screen reflects the committed routing rules.